Several long-click handlers and update callbacks read a field from AppConfig into a local variable that is never used. Examples are `int i = AppConfig.mode` and `int liveTick = AppConfig.LIVE_KEY_UPDATE_TV`. The stray reads clutter every branch and make readers hunt for a purpose that isn't there. They should go, and the behaviour of each handler should stay exactly the same.

In this long-click listener, each of the three switch branches reads `AppConfig.mode` into a local (`i`, `i2`, `i3`) right after fetching the settings, and none of those locals is ever used. Each branch then does the real work. It checks whether the stored date for its section (`date_tv`, `date_movies` or `date_series`) is empty. If it isn't, it calls `AppUtils.showTextDialog` with the "date_tv" key and a `LogoutListener` in mode 0, 1 or 2. The same dead-read pattern shows up in the movies callbacks, the other date listeners and `ProgressRunnable`. Depending on the file, it reads `AppConfig.mode`, `AppConfig.state` or `AppConfig.LIVE_KEY_UPDATE_TV`. So I'm cleaning all of them up together rather than touching this file alone.

Deleting the locals is enough. There's no value to pass along and nothing else needs rewiring. The one thing to check is whether reading `AppConfig` is ever the first access that triggers its static initialisation. If those reads were relied on for that, removing them would change when it happens, so I'll take a look at `AppConfig` before dropping them. If `AppConfig` then becomes an unused import in any file, that needs tidying too. A test should pin down that each branch still opens the dialog only when its date is non-empty, with the same key and listener mode.